The spin result code is full of magic numbers that make it hard to read. The confetti colours are raw negative ints. The bottom sheet is driven with bare state codes 3 and 4. The confetti position call boxes floats it does not need to. A reader should be able to see at a glance which colours burst and which sheet state is set, and behaviour should not change.

When the jackpot lands, SpinAnimationListener builds a Konfetti ParticleSystem with colours given as -256, -16711936, -65536 and -16776961. Those are the ARGB ints for yellow, green, red and blue, but nobody can tell that from the literals. setPosition wraps two of its arguments in Float.valueOf even though the others are plain float literals. That boxing only adds noise, and it probably just unboxes again. After the result shows, the listener calls bottomSheetBehavior.setState(3). Later, ShowAdRunnable calls setState(4) to close the sheet again.

I'll use the android.graphics.Color constants YELLOW, GREEN, RED and BLUE in the same order. They have the same int values, so the confetti looks the same. I'll pass the position values as plain float expressions. For the sheet I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which are 3 and 4. That needs a new import for Color in SpinAnimationListener, and one for the support-library BottomSheetBehavior in both files. I'll use those existing framework constants rather than defining local ones, because they already say what the numbers mean and will track the library. Nothing should change at runtime. A check would confirm that the sheet still expands after the result and collapses when the ad runnable fires 2000 ms later. It would also confirm that the confetti colours and spawn band across the top edge are unchanged.